The steps that bring a logged-in user to the state the app reaches after start-up exist only as a private helper in the profile tests. The video-chat and chat tests now need that same signed-in state, with session, share and server settings loaded. The call tests also have to wait while the app's own timers and keep-alives actually advance. Both should be shared test utilities so each test does not rebuild them.

Today ProfileTest keeps a private `started` helper. It fetches /app/user/session.php with the uid and session_id in the query string, parses the user into AppUser, fills Session.Intance through Gson, and loads the user config. The new chat and call tests (VIP-gated calls, the report button) need the same state, so I'm moving the helper into TestServer as `started(account)`. It returns the account, so existing call sites only change to `TestServer.started(...)`. In the shared version the request goes through Peer.get with the account, and I probably no longer build the query by hand. I'll still check that Peer.get adds the session the server expects. I also call parseLocalConfig before parseConfig on the app's userConfigManager, since the app does that at start.

The second need is time. `waitFor` only drains the main looper and never moves its clock, so countdowns and keep-alives never fire. The free-call test used to get around this with a single five-second `idleFor` and then polled. That is fragile. I'm adding `runUntil`, which shares waitFor's 10-second wall-clock timeout and 20 ms sleep but advances the looper by 100 ms on each step. A test should pin down that the gift count and the super free time reach zero once connectedAt is set far enough in the past. The connectedAt assignments therefore become absolute times instead of decrements.